The stop list's network check before a stop reorder still calls the network helper, host-activity field and error method by their old names. Those members are being renamed across the project, so this action has to follow them. Behaviour must stay exactly as it is today.

Today the action asks AppUtils.isNetworkAvailable whether a network is present. If so, it builds a ReorderConfirmListener and launches the ReorderCheckCoroutine on the fragment's StopListViewModel. If not, it reads hostActivity from BaseFragment and, when that is non-null, calls showNetworkError(null). Helpers, fragment fields and dialog methods are being renamed around it, as in ReorderConfirmListener, where binding becomes viewBinding and showConfirmationDialog becomes showAlertDialog. So this call site has to point at isNetworkConnected, the host field and showConnectionErrorDialog.

I am only swapping names, not wrapping the old names in aliases, so nothing stale is left behind. I still need to check that isNetworkConnected means the same thing as the old check, and that showConnectionErrorDialog accepts the same null argument. The null guard on the host stays, so with no host activity nothing happens. A test should pin down three cases. Offline, the error shows once and no coroutine starts. Online, the reorder check launches. Offline with no host, nothing throws.